The custom Gson type adapter factories disagree on how they extend CustomizedTypeAdapterFactory. Some use a raw base class with Any parameters and nullable JsonElement maps. Others are generic over the model, with varying map types. EldMalfunctionTypeAdapterFactory is one of the raw ones. All factories should match the base class contract with exact model types and non-null JsonElement maps, so they compile against it and stay type-safe.

Today EldMalfunctionTypeAdapterFactory extends the raw CustomizedTypeAdapterFactory. It overrides a customFields property and uses Any-typed deserializeCustomFields and getMapToSerialize. deserializeCustomFields takes a java.util.HashMap of nullable JsonElement and getMapToSerialize returns a Map of nullable JsonElement. Factories like AssetStatus and JobSite are already generic, but they take a plain Map for deserialization. WorkOrder is generic yet still declares modelObject as Any. The base class is probably moving to a generic, Java-style contract: a getCustomFields() method, a HashMap<String, JsonElement> input, and a Map<String, JsonElement> output. So every subclass has to line up with it, or it fails to override.

I'll parameterize the base as CustomizedTypeAdapterFactory<EldMalfunction>. I'll turn customFields into a private list exposed through a getCustomFields() override, and give both methods EldMalfunction and non-null JsonElement types. The body stays as it is. The leftover "as EldMalfunction" cast becomes redundant but harmless.

One catch: getMapToSerialize still fills a HashMap<String, JsonElement?>. Returning that as Map<String, JsonElement> probably won't type-check, so the local map likely needs a non-null value type. Any code that could put null has to skip the key instead. Dvir, User, WorkOrder, AssetStatus, JobSite and DriverHistory get the same treatment. A round-trip test for EldMalfunction should check that assetId and eventType still serialize and deserialize correctly.